The community list and page holders, and a few nearby classes, are cluttered with throwaway locals. A Uri is parsed into a variable only to be passed straight on. A split result goes into an array just to read its first element. A title is copied into a variable used once. These make the view-binding code longer and harder to scan, and they invite the same pattern into new code. I want these spots written inline so the binding logic reads directly. Behaviour must stay exactly the same: the same images, colours and shared URLs.

In the holder's binding code, the avatar branch parses `item.getAvatar()` into a local `Uri u` and hands it straight to `avatarView.setImageURI`. The `http` branch of the picture block does the same with `imageUrl`. Three places handle the `##$,,$##` separator: the cover image, the vote-less `targetImage`, and the share `imgUrl`. Each one splits on the escaped regex into `arrays` and reads only `arrays[0]`. None of these locals is read twice or needed for debugging, so each collapses to a single expression: `setImageURI(Uri.parse(...))` and `split("##\\$,,\\$##")[0]`. I'm keeping the regex text and the literal `contains` checks untouched, because the comment explains the asymmetry: `split` needs escaped `$`, `contains` does not.

The same shape shows up in the sibling page holder, the comment holder, the add-vote activity (`submitVote(buf.toString())`), the share utility's `title` copy of `shareTitle`, and the upload callback's cover `Uri`. I'll tidy those together so the pattern doesn't linger. The redundant `(String) null` cast in `showProgress` goes too. That one deserves a check, because removing a cast can change overload resolution. The call probably still resolves to the `String` overload, but I need to confirm no other single-argument `showProgress` overload would make `null` ambiguous or bind to a different method.

Edge cases stay as they are. `split(...)[0]` on a string that contains the separator still yields the leading segment, or an empty string if the value starts with it. That value then hits the same `TextUtils.isEmpty` and `startsWith("http")` checks as before. The null avatar still gets `Uri.parse("")`. A test should pin this down: bind an item whose pic URL is `"a.jpg##$,,$##b.jpg"` and check that `"a.jpg"` is what gets parsed. A hex value like `"3A7BD5"` should still reach `parseColorString` as `"#FF3A7BD5"`.